Store setup and the broken-database recovery call ObjectBox builder and BoxStore methods by single-letter names that are not the library's public API, so this code probably does not build against the real library and is hard to read. It should call the documented method names while keeping the same open-and-recover behaviour.

Right now initStore gets a builder from MyObjectBox.builder(), passes the application context through a method named a, and builds the store with b. On a DbException it logs, calls reportBrokenDb while the bad data file is still on disk, deletes the store files through BoxStore.p, and then builds again the same way. The logic is sound. The names are the problem, because it is unclear what a, b and p are. The library exposes androidContext, build and deleteAllFiles, and I'll call those directly. Adding my own wrappers to map the letter names would only hide the mismatch.

The order of operations stays the same. Reporting still runs before deletion, an IOException from the copy still escapes before the rebuild, and boxStore is still assigned after either path. The same kind of call appears elsewhere: ShareWX uses Glide.w, which should be Glide.with. The chained c, r and i calls there probably need a look as well. A test should check that a healthy store opens, and that on a DbException the report runs first, the files are deleted, and a new store is built.